The adapter that lays coupons out two per row uses misleading variable names. The count of coupons in the current row is called `index`, and `addItem` names its single `Coupon` parameter `itemList`. Rename both so the code reads as what it does and is easier to maintain.

In `getView`, each row covers two slots of `list`, starting at `position * 2`. The local called `index` holds the number of coupons that belong in this row. That is 2 when at least two remain from the row's start, and otherwise whatever is left. The value is then added to the row's start to give the end bound passed to `subList`. Calling it `index` suggests a position, which is wrong and invites off-by-one mistakes. `rowSize` says what it is. Likewise, `addItem` takes one `Coupon` but calls it `itemList`. That is confusing because `getView` already has a real `itemList` sublist, so the parameter becomes `coupon`.

This is a pure rename. The ternary, the `subList` bounds and the `list.add` call keep their exact logic, so behaviour does not change. Callers pass arguments by position, so the parameter rename does not affect them. Existing tests, if any, should still pass unchanged. No new tests are needed beyond a quick check that the last odd row still shows a single coupon.